The wallet history pager still relies on the payments module's own copies of the endless-scroll listener, the collection helper and the recycler row data. It also uses older field names on the wallet activity and on those helpers. As the app moves to the shared com.zomato helpers, this code falls out of step with the rest of the wallet history screen. Please move the fetcher onto the shared helpers and the current field names. Paging, the loading row and the first-page visibility changes must behave exactly as they do now.

Here is what the fetcher does today when a history response arrives. It stores the "more pages" flag on the wallet activity. On page 1 only, it hides the progress view and the empty state and shows the list. Next it looks at the adapter's items, and if the last row has type 5 (the loading spinner row), it removes that row and calls notifyItemRemoved with the new size, which is the old last index. After that it either builds a new WalletAdapter and attaches it to the recycler view, or appends to the existing adapter's transactions. On failure it clears the scroll listener's loading flag and steps currentPage back by one.

The trouble is that all of this goes through payments.zomato.ui.android.helpers.EndlessScrollListener and payments.zomato.utility.helpers.CollectionUtils. It also uses field names such as hasMore, recyclerView, type and isLoading. The wallet history scroll listener is moving to com.zomato.ui.android.helpers.EndlessScrollListener and com.zomato.commons.helpers.ListUtils at the same time. Its comment already speaks of canLoadMore, and it sets viewModel.page instead of pageNumber. If the fetcher keeps the old types and names, the two halves of the pager no longer agree. So I switch the imports and use canLoadMore, historyRecyclerView, viewType on the row data, and loading on the shared listener.

For the emptiness check I call ListUtils.isCollectionEmpty instead of the isEmpty alias that ListUtils is gaining. isCollectionEmpty is the long-standing name. The scroll listener uses it too, so both files read the same way. Both names treat null and empty alike, so the guard before items.get(items.size() - 1) still protects the last-item lookup when the adapter has no items.

The change in behaviour should be zero. Page 1 still toggles visibility, while later pages leave it alone. Only a trailing row of type 5 is dropped, and the notified index stays equal to the new size. The failure path still clears the listener's loading flag and decrements currentPage, and it stays guarded by the null check on scrollListener. The one thing I need to watch is that CustomRecyclerViewData, which is still imported from the payments sexyadapter package, really has the viewType field. The spinner row built in the scroll listener with new CustomRecyclerViewData(5) must land in that same field. Otherwise the trailing-row check would silently stop matching. That class probably needs a look alongside this.

A test should pin these down. On a page 1 response, the spinner and empty state are hidden and the history list is shown. On a later page, visibility is untouched. When the adapter ends with a view-type-5 row, that row is removed and notifyItemRemoved gets the new size. A null or empty item list goes through without an exception. canLoadMore follows the response flag. On failure, the listener's loading is false and currentPage has gone down by one.